When in-app core initialization reaches the card display state, the listener is not told through a device-registration failure that includes the card involved. Callers need that card passed along as a network-type error so they can react to it correctly.

Right now the state observer in InAppCoreInitializer handles InAppState.Failed by logging a decoded message and calling listener.initializationFailure with ErrorFactory.createError(VICErrorType.DeviceRegistrationFailed, it.getReason()). No branch handles the card display state, so the card never reaches the listener. I want that branch to match InAppState.CardDisplay instead. It should report DeviceRegistrationFailed through ErrorFactory's network-error builder and pass it.card rather than a reason string. The error type stays the same, and so do the logging call and its decodeMessage arguments. The decodeMessage arguments are odd and unclear, so I leave them alone.

The CardDisplay state needs to expose a card property. The factory needs a createNetworkError overload that takes the error type and a card. Both may need adding or checking elsewhere. Once Failed no longer has its own branch, a Failed state probably falls through to the final else. I need to check that this still produces a sensible callback. A test should emit CardDisplay and assert the listener gets a DeviceRegistrationFailed network error carrying the same card. It should also cover what a Failed emission now produces.